The AutoValue-style value class for coalesced call-log rows annotates its nullable string fields and its phone-account color with the annotation types metadata.S_2 and metadata.l_2. What those annotations mean is unclear from their names. Readers, the IDE and lint therefore cannot tell which accessors and builder setters may return or take null, or that the color is a packed color int. The class should carry the standard AndroidX nullability and color-int annotations instead, so that null-safety and color checks work and the code reads plainly. Behavior should not change.

This class is an immutable value type with a nested builder. Several of its String fields are marked @S_2: formattedNumber, geocodedLocation, phoneAccountComponentName, phoneAccountId and phoneAccountLabel. The mark appears in the constructor parameters, on the overriding accessors, and on the matching builder setters. The phoneAccountColor accessor is marked @l_2. Both annotations are imported from a package named metadata. Neither name says what it asserts, so a reader has to guess and tooling can't use them.

Usage makes the intent fairly clear. S_2 sits only on String values that may be absent, like geocoded location or phone-account label, so it is a nullable marker. l_2 sits only on the int color, which fits a color-int marker. I'll replace them with androidx.annotation.Nullable and androidx.annotation.ColorInt, swap the two imports, and leave the rest of the body alone. These annotations have no runtime effect. The class's equality semantics, which the class comment describes as comparing all sixteen fields, and its construction logic are unaffected.

I could define local annotations with better names, or use javax.annotation.Nullable instead. But this is Android code, and lint and Android Studio already understand the AndroidX annotations, including checks for @ColorInt. The abstract CoalescedRow probably declares the same annotations on its abstract methods and builder setters. Since AutoValue copies them onto the generated class, that declaration needs a look so both sides agree. A mismatch wouldn't break compilation, but it would confuse readers. Other files in the same effort appear to get similar treatment. For example, a resource loader now implements the libphonenumber MetadataLoader and its loadMetadata method instead of opaque names. So this is part of a wider effort to make names meaningful.

There are a few edge cases. The number field of type DialerPhoneNumber carries no annotation now, and I won't add one, because claiming nullability I haven't verified would be wrong. phoneAccountColor stays a plain int, and only its annotation changes. I need to confirm the project already depends on androidx.annotation. If the metadata annotation types become unused after this, they can be deleted. If some other class still uses them, they stay for now.

A test should pin down that behavior is unchanged. Build a row with the nullable strings set to null and confirm that the builder accepts them and the accessors return null. Also confirm that two rows with identical fields, nulls included, are equal and hash the same. Compilation plus a lint pass is the real check that the annotations resolve.